In the small air quality widget's configuration screen, the Save button's enabled state depends on whether the known location is "current". That is the wrong test. Save should become usable when a known location is actually valid, so users aren't wrongly blocked or allowed to save.

The configure activity combines `viewModel.configFlow` and `viewModel.locationFlow`. It enables `binding.bottomBar.buttonSave` when `isHomeLocation` is true, or when a location exists and passes `isCurrent`, which comes from the `extensions` package. The comment says the button is usable once the current location is allowed or a current location is known. The criterion that matters for this widget is whether the location is valid, and the domain airquality model package probably already provides an `isValid()` check for that. So I'll switch the import and the condition to `location.isValid()` rather than keep a separate freshness extension. I need to confirm that `isValid` is defined for the type `locationFlow` emits.

The null guard and the `isHomeLocation` short-circuit stay as they are. If the home location is allowed, Save is enabled no matter what the location is. I also need to check whether `isCurrent` is still used elsewhere. A test should cover four cases: Save disabled for a null location, disabled for an invalid one, enabled for a valid one, and enabled whenever `isHomeLocation` is true.